In the school news list, scrolling quickly can put the wrong news item's thumbnail on a row, because deferred image loads from an earlier binding still run after the row has been recycled. Thumbnails cropped for one title width can also be reused at another width, because the cached result ignores the width. Each row should show its own correctly sized image.

Right now, when a news item has photo attachments, the binding code posts a Runnable. Inside it, it reads news.getPhotoAttachments().get(0), builds the thumbnail URL using mSid, and starts a Glide request with a custom transformation into holder.ivAttachment. The binding first loads "" to cancel any earlier Glide request, but that does nothing for a Runnable that is still pending. If the holder is rebound before the Runnable fires, the old Runnable starts a load for the previous item, and that load replaces the new one. Because the holder is recycled, a check that only captures state at bind time won't catch this. I'll tag holder.tvNewsTitle with the current news object on every bind, and make the Runnable return early when the tag no longer refers to the same object. I compare by identity because the question is whether this binding is still current, not whether two items are equal. I'm using tvNewsTitle's tag because ivAttachment's tag probably belongs to Glide, and setting it there would clash.

The second problem is the transformation's getId(), which returns a constant string. Glide's cache keys include that id, so a bitmap transformed for one titleWidth gets served for every other width. Appending titleWidth to the id keys cached results by width. A test should do two things: rebind a holder to a different item before the posted Runnable runs and confirm no load starts for the stale item, and confirm that two different titleWidth values produce different transformation ids.